The playback progress loop does not build and cannot be started from the Java player listener. It casts the player to a base type to read the duration, and it calls the progress saver without the view model. When playback pauses, the listener needs a plain way to start the once-a-second progress saving in the view model's scope, and the loop should compile against the real player API.

Right now the loop in invokeSuspend reads the buffered position and the current window's episode. It gets the duration through a cast to BasePlayer and getCurrentDuration, which is not the player's real API. If something has been buffered, it saves progress on the IO dispatcher and then waits 1000 ms. The saver's static saveProgressSync now takes the PlaybackViewModel as its first argument, so the call has to pass this@invokeSuspend. The duration should come straight from player.duration.

The Java PlayerListener2 currently builds a coroutine by hand with BuildersKt.launch and a ProgressTicker object. That is awkward and ties the listener to coroutine internals. I'll add a Kotlin extension that launches invokeSuspend in viewModelScope and returns the Job, so Java can just call it. This is the same approach as PlayerCounterLambda.launch.

A null episode, which happens while the list isn't loaded, reaches the saver, and the saver skips it. A test should check that nothing is saved when the buffered position is 0.